The websocket message handlers, CmdUploadSongRecord among them, take a project-local JsonParser in their constructors even though the parameter is already named gson. They should accept Gson directly, so that every handler agrees on one JSON type with the shared base class and the code that builds these handlers.

CmdUploadSongRecord today imports com.belbevio.muse.desktop.JsonParser. Its constructor takes a JsonParser named gson and passes it straight to BaseMessage through super(gson, listeners). Its sibling handlers have the same shape: MsgDelMedia, MsgScreenReset, MsgScreenZoomIn, MsgSwitchLight, MsgUpdatePlayCtrlConf and the others. The parameter name already hints that Gson is the intended type. Changing one handler alone is not enough, because each one passes the value to the shared BaseMessage constructor, and the types have to match there.

I am changing only the import and the constructor parameter type to com.google.gson.Gson. The listener list and the body of the class stay as they are. I am not keeping JsonParser as a wrapper, because that would leave two JSON types in circulation. BaseMessage's constructor and field probably have to change to Gson at the same time, and so do the places that build these handlers, probably in MuseSocketClient. Whether JsonParser is still used anywhere after this needs a look. A test should build CmdUploadSongRecord with a plain Gson and check that a sample upload-song-record payload is parsed once and that each listener receives the same model instance, as the class comment promises.